Looking up a task-user record by wftn_id that does not exist currently "succeeds": getTaskUserInfo hands back a fresh, empty TaskUserInfo instead of failing, so callers cannot tell a missing record from a real one. Separately, whenever an insert, update, load or delete hits an error partway through, its prepared statement (and result set, for loads) is never closed, which leaks database resources over time. I want a missing row to be reported as a failure, so getTaskUserInfo throws. I also want statements and result sets released on every path, including failures.

Each private helper in TaskUserInfoDAO follows the same pattern. It declares a PreparedStatement inside the try, binds parameters, executes, and then closes the statement (and the ResultSet for loads) as the last lines of the try. The catch sets the result to false and logs. That means any exception from setString, execute or executeQuery skips the close calls, and nothing else ever releases those objects. The single-row load has a second problem. When rs.next() is false, it assigns null to its taskuserinfo parameter, which only changes the local variable, and result stays true. The public getTaskUserInfo then takes its success branch and returns the empty object it created. The comment there even describes this behaviour.

For the leak, I move the PreparedStatement and ResultSet declarations above the try, initialised to null, and release them in a finally block. There are six helpers doing this, so I add one small private static helper that takes a ResultSet and a PreparedStatement. It null-checks each one, closes the ResultSet before the statement, and swallows exceptions from each close separately. That way a failing rs.close() still lets pstmt.close() run, and a close failure never overrides the result the method already decided. The insert, update and delete helpers pass null for the result set. The sibling DAOs I'm touching inline the same try/close block in each method. A shared helper keeps this file shorter, and the behaviour is the same. I'm not switching to try-with-resources. I'd rather stay in the file's existing style than depend on the project's language level, which I haven't checked.

I leave the existing rs.close() and pstmt.close() calls at the end of each try. On the success path the finally closes them a second time. JDBC defines close on an already-closed statement or result set as having no effect, so this is harmless. If executeQuery throws, rs is still null and the helper skips it. If prepareStatement itself throws, both are null and nothing is closed. The connection is never touched here; those helpers only take it as a parameter.

For the missing row, the fix is to set result to false in the else branch next to the existing null assignment. getTaskUserInfo then falls into its failure branch, and its comment needs to say that it throws when the query fails or no row matches. I'm not changing the list loader's result semantics. It has its own `have` flag, and I should check what it does with that before assuming anything.

This changes behaviour for callers. Code that called getTaskUserInfo and quietly accepted an empty object will now get a DbException. I need to look at the callers, especially any that probe for existence and then insert, and make sure they catch the exception or check some other way. TaskUserHistoryInfoDAO, FlowNodeInfoDAO and TaskInfoDAO get the same finally-based cleanup. The history and flow-node loaders also get the no-row-means-false rule, so their comments should be updated to match.

A test should pin down four things. getTaskUserInfo for an unknown wftn_id throws DbException. For an existing id it returns a populated object. When execute or executeQuery throws, close is still called on the statement, and on the result set when one exists. A mocked Connection returning a mocked PreparedStatement whose execute throws can verify this. The insert, update and delete helpers should still return false on an exception and true on success.